WSDLManipulator writes the HTTP binding namespace URI and its "shttp" prefix as hard-coded string literals in more than one place. The same work is under way in the documentation code. We want every place that builds or matches HTTP-binding extension elements to use the project's shared definitions, so the URI and prefix cannot drift apart between classes.

Right now addSchema creates the shttp:schema element with a literal namespace URI. The element-building code compares qname.getNamespaceURI() against that same literal and then sets the prefix to a literal "shttp". The next branch already compares against HttpWSDLConstants.SOA_WSDLEXT_NS and uses WSDLConstants.SOA_WSDLEXT_PREFIX. So the class mixes constants and copies of the strings, and a change to the URI in one place could quietly break element matching. I'll use HttpWSDLConstants.HTTP_BINDING_NS for the URI in both places and HttpWSDLConstants.HTTP_DEFAULT_PREFIX for setPrefix. This matches how the SOA branch reads, and it matches the documentation classes, which now use DocumentationConstants.NS and WSDLConstants.NAMESPACE_URI_WSDL.

The qualified name "shttp:schema" in addSchema keeps its literal prefix for now. The prefix constant probably holds "shttp", but that needs a check. The URI constant also has to hold exactly the old string, or existing WSDLs stop matching. A test should build the schema element and an HTTP-namespace extension element, then assert the namespace URI and the "shttp" prefix are unchanged.